The rule for whether two on-screen colours look different to the eye lives in two places. An AppHost method applies it inline, and MainScreenTest keeps its own private copy. Tests should share a single definition so the threshold cannot drift between them.

Inside AppHost, a method reads the colour at the centre of a view and the colour just left of its drawable. It calls them visibly different when red, green or blue differs by 24 or more. MainScreenTest has a private seen(a, b) that restates the same comparison to check the off, on and button colours. Two copies of a magic threshold will eventually disagree. I want one public static seen(int a, int b) in AppHost. The existing method returns seen(...) of its two sampled colours, and the test calls AppHost.seen and drops its private copy. The test may then have no remaining use for its Color import, which still needs a look.

I don't move the rule into a test-only helper, because AppHost already computes it and the test already uses AppHost.colourAt. The threshold stays at 24 with ">=", so behaviour does not change. A value exactly 24 apart still counts as seen and 23 does not. Any test of this should pin down that boundary.